Several screens carry small readability problems that make the code harder to follow than it needs to be. Some local variables have cryptic or misleading names, such as single letters, "iii", "an" and "sp", or names that don't match what they hold. In a few places the result of getDimensionPixelSize is cast to int even though it already is one. The goal is a readability-only cleanup with clearer, descriptive names and no pointless casts, so that future maintenance is easier. Behaviour must stay exactly the same, including text sizes, navigation and chosen fonts.

In the settings activity the title and home-button text sizes are computed from stored pixel sizes plus or minus _1sdp, divided by display density. Those two expressions wrap getDimensionPixelSize in an (int) cast. Neighbouring lines such as chooseThemeStyleView's do the same arithmetic without the cast. The method already returns int, so the cast does nothing, and it makes those two lines look as if they differ from their neighbours. When a restart is pending, the restart path also builds an Intent named "i" to relaunch the activity.

I am removing the casts and renaming "i" to "intent". The arithmetic keeps the same types: int plus or minus int, divided by a float density. The sizes come out identical. I could go further and pull density or the resources lookup into a local, since it is repeated on every line. That is a larger restructuring, though, and I want this pass to be pure renames and redundant-cast removal so it is trivially reviewable. The same applies elsewhere. In ResultDialog, "an" becomes carAnimation and "sp" becomes textSize, and the default values lose their casts. The click listener's Intent "iii" and VideoLearnDialog's "i" both become intent. AddStudentDialog's onActivityResult parameter becomes data, and blMonth becomes month. In FontSaveListener, fontType becomes fontPath, since it holds a file name, and sizeModifier5 becomes sizeModifier, since it ends up holding _5sdp through _8sdp.

There are no real edge cases because nothing changes at runtime. I still need to check that each renamed local doesn't shadow a field or another local in the same scope. An example is textSize in ResultDialog, and month near the existing year string. There is no new logic to test. An existing UI check that text sizes and font selection still apply would be enough, and a clean compile confirms every use was renamed.